The Notification serializer does not build against kotlinx.serialization. It refers to helper types and calls that the library does not provide: a lazy serializer array type, an assertions helper for unknown fields, a nullable-serializer factory, a plain Encoder returned from beginStructure, and a whole-structure "encode defaults" check. It should compile and behave like a normal generated serializer. An unknown element index should fail with the library's own exception instead of quietly producing null. Whether the optional link and read_at fields are written should be decided per element. Sibling serializers need the same fix.

Today NotificationSerializer handles seven elements. Indexes 1, 4 and 6 (type, created_at, read_at) take their serializers from Notification.childSerializers. The code treats that array as LazySerializer[] and calls getValue on its entries. In deserialize, an unrecognised index calls Assertions.unknownField(index) and then returns null. childSerializers wraps index 5 and index 6 with NullableSerializerFactory2.nullable. serialize stores the result of beginStructure in an Encoder and calls shouldEncodeDefaults(serialDescriptor) to decide whether to write link and read_at when they are null. None of these names match the kotlinx.serialization API, and it is unclear what they are meant to point at. The file also has no imports for any of the serialization types it uses, so it cannot build as it stands.

The fix is to use the library's own names. The shared array becomes kotlin.Lazy[], and getValue still returns the serializer, so the casts to KSerializer stay as they are. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. beginStructure on an Encoder returns a CompositeEncoder, so the local variable must have that type. The encode*Element calls already match CompositeEncoder's methods. I also need the imports: Lazy, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

For the defaults check, CompositeEncoder has no structure-wide shouldEncodeDefaults. The method it does have is shouldEncodeElementDefault(descriptor, index). I pass 5 for link and 6 for read_at. This is not only a rename. The format can now decide per element, so a null link and a null read_at are judged separately. The comment's promise still holds: the fields are left out when null unless the format wants defaults, and they decode back as null.

For the unknown index, I could find some library helper that reports and then return null, which would keep the current two-step shape. I prefer to throw new UnknownFieldException(index) directly. Returning null from deserialize after a failed assertion would hand callers a null Notification from a non-null type, and throwing is what the library expects from a generated serializer. One thing to note: any caller that relied on getting null back would now see an exception. That is the intended behaviour, but code that catches around this decode probably needs a look.

Other serializers use the same pattern, including AdminStorySourceBookNarrativeSerializer, CreateReaderAccountRequestSerializer and PlanFeatureRowSerializer, and they get the same substitutions and imports. The declarations of the childSerializers fields on the model classes, such as Notification.childSerializers, must actually have type Lazy[]. That still needs checking, along with anything else still referring to LazySerializer, NullableSerializerFactory2 or Assertions.

A test should round-trip a Notification with link and readAt null and check that both come back null. Under a format with default encoding off, the output should leave out both keys. With defaults on, both should appear as explicit nulls. A populated readAt should survive encode and decode through the serializer at index 6. A payload with an unknown index should make deserialize throw UnknownFieldException and never return null. childSerializers should return seven entries, with nullable descriptors at indexes 5 and 6 and the shared lazy serializer at index 4.